Several UI components are still driven through Java-style setter methods, such as the error view's retry listener, dropdown adapters, the country list and the in-app review handler. Callers should assign these through Kotlin properties instead, so the code reads idiomatically and stays consistent across screens.

In AgeGateActivity, the retry action is wired with errorViewBinding.errorView.setRetryClickListener. The province picker's BotanicDropdownSimpleAdapter is passed through setAdapter, and renderCountries calls countryAdapter.setCountries. The components are probably being reshaped to expose these as settable Kotlin properties. That means call sites change to retryClickListener = { ... }, provincePicker.adapter = ..., and countryAdapter.countries = countries. HomeFragment follows the same pattern with inAppReviewTracker.launchInAppReviewHandler, and the HomeScreen call there switches to shorter parameter names (model, context, tracker, appBarModel, onLocationClick).

Behaviour should not change. renderCountries still resets countryPicker to index 0 after the list is replaced. That reset probably only lands on the right entry if assigning countries updates the adapter, so the property's setter needs a look to confirm it notifies observers the way setCountries did. Other users of these setters in the project also have to move over. A test should check that a new country list appears in the picker with the first entry selected, and that tapping retry still reaches viewModel.selectRetry.